The one-key phone login (ShanYan) never comes up on its own. Even when the device's number has already been fetched ahead of time, the login view opens on the ordinary platform login. When a prefetched number is available, the login view should offer the one-key login first, so players can sign in with a single tap.

The login view's setup shows the platform login entry, sets the platform logo and sets the platform name. It never looks at whether the number prefetch worked, so the player always lands on the ordinary form. In the manager, ShanYanUtil.initShanYan is about to run right after loadSysConf on the worker thread, before the index dialog opens, because the prefetch needs syAppId from the config. Its outcome is probably recorded in Constants.isAdvanceGetPhoneSuccess. So at the end of the view's setup I can check that flag and call loginThird(ThirdChannel.SHANYAN), reusing the existing third-party login path instead of building a separate one.

Edge case: if the prefetch fails or there is no syAppId, the flag stays false and the view behaves as it does today. The flag is static, so tests must reset it along with the config. A test should pin down two things: with the flag set, opening the login view starts the ShanYan login, and with it cleared, the view stays on the platform login.